When a partner app asks for confirmation and no PIN is required, the confirm screen silently refuses to submit, so the user can never finish confirming. The screen should accept a missing PIN as "no PIN needed" and stop only on a real PIN error.

In onClick, checkAndGetPin returns either a PIN, "ERROR", or null, and the current guard treats null the same as "ERROR", so nothing happens. Judging by how the method is meant to be used, null means no PIN is needed rather than a failure. A user in that situation taps done and the screen just sits there. I'll narrow the guard so that only "ERROR" blocks submission. Writing it as !"ERROR".equals(pin) keeps it null-tolerant on its own.

Letting null through exposes the password check, because pwd1.contains(pin) would throw on a null argument. I'll guard that part with pin != null. The length rule, at least 7 characters for a non-empty password, stays as it is. The code further down that consumes pin probably also has to handle null, and I still need to check it. A device test should cover the PIN flow: a wrong PIN keeps the screen open, and the correct one confirms and closes it.